When the customer pays with a saved method whose confirmed intent comes back with status requires_action (a 3DS challenge, or UPI waiting on a notification), the payment sheet shows a check mark as if the payment had gone through, and nothing takes the action the intent is waiting on. The sheet should instead start the activity that handles that action. Once that activity ends, the intent's real status should decide whether the sheet shows success or an error.

Today ConfirmationHandler.confirm calls repository.confirm and throws the returned intent away. Any call that doesn't raise ApiException yields Completed, so an intent whose status is requires_action is reported as paid. The repository call already returns the intent JSON, so I can keep it. I'll map its "status" through PaymentMethodUtils.findStatus and compare the result with StripeIntent$Status.RequiresAction. I'd rather signal this through the existing Failed result than add a new PaymentResult kind, because the sheet's launch block already branches on Failed and reads its error. So I'll add a small exception, NextActionRequired. It carries the intent id and the next_action type, which may be missing, so the type is nullable. Callers can tell it apart from a decline by its type.

The sheet side has to change with it. SheetLaunchBlock should stay in processing and put the NextActionRequired on the view model instead of settling. The activity then starts the 3DS2 or polling activity based on the action type. When that activity returns, the view model refetches the intent and turns its status into an error text, or none if it succeeded. A test should cover both action types. It should check that the right activity starts with the intent id and that the intent stays requires_action meanwhile. It should also check that back doesn't close the sheet, that a still-waiting challenge ends in the authentication error message, and that a polled intent that succeeded finishes Completed.